The ad activity test that checks click reporting waits for the server's report requests with its own hand-written sleep-and-poll loop. This duplicates the project's existing wait helper. The wait should use that shared helper so the test stays consistent with the rest of the suite and easier to maintain.

Right now, after the list item click and the main looper idle, the test spins in a loop. It checks whether `server.requests()` contains the click, tracking and install report GETs, sleeps 10 ms with `SystemClock.sleep`, and gives up after about 5000 ms. The assertions then follow. The loop is correct, but it is ad hoc. The project already offers `GameHost.await`, which takes a condition, so this hand-rolled deadline loop duplicates it.

I'll replace the loop with `GameHost.await(() -> server.requests().containsAll(expected))`. That removes the now-unused `SystemClock` import and brings in `host.GameHost`. I still need to confirm that the helper's timeout and polling are reasonable for network reports, and whether it throws on timeout or just returns. I keep the explicit `assertTrue` with the request list as its message either way, so a failure still prints what arrived. The checks that there is no visit report and that the action was followed stay unchanged.